The Robolectric app-walkthrough harness (the AppStart test) can only swipe left, right or down. A script that needs to drag upward, for example to pull up a sheet or scroll content toward the top, cannot be written today. Please support `swipe:ID=up` and `swipe:TEXT=up` as well, and update the documented step syntax to match. Runs should also happen on a fixed, ordinary phone-sized screen, so that the distances swipes travel and what fits on screen are predictable and the same from run to run.

The swipe helper finds the view's middle through getLocationInWindow and its size. It then draws a finger of twelve events: ACTION_DOWN, moves, and ACTION_UP at i == 11. The horizontal travel dx is 0.7 of the root window's width for "left" or "right". The vertical travel dy is 0.5 of the window height, but only for "down". Any other direction string falls through to zero on both axes, so "up" today gives a tap-like gesture that goes nowhere. The fix that fits the code is to extend the dy ternary so "up" gives -0.5 of the window height, mirroring how dx already handles both signs. A separate vertical-direction parser would be more than this needs. The javadoc on swipe and the class comment that lists the script steps both say "left, right or down", so both need to mention up.

Because the travel is a fraction of the root view's size, the gesture depends entirely on the screen Robolectric simulates. Pinning a qualifier such as w360dp-h640dp with a class-level @Config makes that size explicit and fixed, so layouts and swipe lengths do not move with Robolectric defaults. I need the org.robolectric.annotation.Config import for that.

One edge case: an upward swipe from a view near the top of the screen moves the finger to a negative y, beyond the window. That probably still works for a drag, since only the deltas matter to most gesture detectors, but it is worth watching. Unknown directions still produce a zero-length gesture, which is unchanged. A test should pin down that a script with swipe:ID=up produces a motion sequence whose last y is above the first by half the window height. It should also confirm that a vertically scrollable or draggable view actually moves the opposite way from a down swipe.